The dialog and wheel-picker code gets its density and display helpers from several overlapping utility classes in app.util, including DisplayUtils and DisplayUtil, while other code uses DensityUtil2. The same dp-to-pixel conversion and button color-state logic live in more than one place. That makes it unclear which helper is authoritative and lets their behavior drift apart. The wanted outcome is for the base dialog to depend on the single consolidated density utility, while padding, bar height, button spacing and pressed-color behavior stay the same.

BaseDialog2 currently imports app.util.DisplayUtils and relies on it in two ways. It calls DisplayUtils.dpToPx(activity, value) to turn dp into pixels for the content padding, the top bar height, the button padding and the title's side margins. It also calls DisplayUtils.createColorStateList(normal, pressed) for the left and right button text colors. Other parts of the project are moving onto DensityUtil2. The wheel picker dialog is switching from DisplayUtil.dpToPx, and the question fragment from DensityUtil.dip2px. If this base class stays on DisplayUtils, it keeps an old helper alive for no reason.

The cleanest path is to point BaseDialog2 at DensityUtil2 for everything. DensityUtil2 probably already has a dpToPx(Context/Activity, value), since the wheel picker depends on it too. It has no color-state helper yet, so I am adding createColorStateList(int normal, int pressed) there. It builds a ColorStateList that uses the pressed color for state_pressed and falls back to the normal color for the empty state. I keep the argument order normal-then-pressed, so every existing call site reads the same. I could instead build the ColorStateList inline in BaseDialog2. But other dialogs probably need the same helper, and keeping it beside the density methods leaves one place to look.

The behavior to keep is exact. A zero or negative content padding gives 0 pixels, and only a positive value is converted as dp. Those guards stay in BaseDialog2 and do not move into the helper. The bar height and buttonPadding go through dpToPx with no guard, as they do now. That only matches today's result if DensityUtil2.dpToPx rounds the same way DisplayUtils.dpToPx does. I still need to compare the two, for example whether one adds 0.5f before truncating and the other does not. If they differ, a 1px shift could show up in the bar. Text sizes are untouched. A size of 0 keeps the TextView default, and any other value is passed to setTextSize as sp.

The pressed-color order also needs checking against the old DisplayUtils implementation. If the old one listed state_pressed first and then a default, the new helper matches. If it also handled focused or selected states, the buttons would lose that feedback, so I should confirm before deleting the old class.

Beyond this file, every remaining reference to DisplayUtils, DisplayUtil and DensityUtil has to be moved. DensityUtil2 seems to expose dip2px alongside dpToPx, so callers of the old dip2px name can keep it. After that, the old classes can probably be removed, but only once a project-wide search turns up no remaining users.

A test should pin down three things. Positive paddings convert to the same pixel values as before, and zero or negative paddings yield 0. The bar height equals the dp conversion of barHeight. The ColorStateList from createColorStateList returns the pressed color for a state set containing state_pressed and the normal color for an empty state set. Running those checks at a couple of display densities would catch any rounding difference between the old and new dpToPx.